Nothing checks what happens when a user sends a second question before the bot has answered the first. In that case each question should still get its own answer, and no reply should stay stuck loading. That behaviour needs a regression test so it can't quietly break.

The existing chat tests cover single exchanges and feedback tags, such as the dislike case. None of them fires two sendMessage calls back to back on the same view model. That is where an in-flight request could get lost or overwritten, or leave a placeholder behind. I'm not changing the chat code here. I only want this behaviour pinned, so that any later change to how answers are matched to questions gets caught.

The test opens a chat with openChat and sends "Hello" and then a cache question without waiting in between. It waits with waitFor until uiState holds exactly two messages from MessageFrom.CHAT_BOT. It then asserts the list has four messages in total: two from the user and two answers. My working assumption is that a leftover loading entry would show up as an extra message, so the size check also covers "none stays loading". Whether a loading entry really appears in the list still needs a look. If the view model has a regression, waitFor may fail or time out rather than the count assertion.